The zip code lookup on the location selection screen can loop forever. When the lookup gets a 403, the screen fetches a new key and retries, and it does this on every 403. If the server keeps refusing, requests repeat with no end. Only one refresh-and-retry should happen per failure streak. Also, when the screen rewrites the zip code field's text, the cursor should end up after the text so typing continues naturally.

In onResponse, a 200 fills or clears the list. A 403 always calls NewKeyUtil.getNewKey and then retries with the current textStr, whether or not the key fetch worked. Nothing limits this. If the retried request also returns 403, the same branch runs again, and a server that keeps rejecting produces an endless chain of key fetches and lookups. I'll add a boolean field, keyRefreshed. It is set when the first 403 triggers a refresh, and the 403 branch only runs while it is false. Any response that is not a 403 clears it, so a key that expires later in the session still gets its one refresh. I prefer this to a counter or to passing a retry depth through the call chain. The retry goes through the shared lookup path using textStr, not the failed call, so a field on the activity is the simplest thing that follows it. The flag is shared across lookups, so an overlapping request could in principle clear it mid-retry; that still bounds the loop and is probably fine given lastCall tracking. A second consecutive 403 now skips the refresh branch, and I still need to check what the screen shows then.

Separately, setTextStr swaps text with the watcher detached, but setText leaves the cursor in the wrong place. I'll call setSelection with text.length() so the cursor sits at the end.

Tests should check four things. Two 403s in a row lead to exactly one key fetch. A 403, then a 200, then another 403 refreshes again. A 403 followed by a non-403, non-200 code also re-arms the refresh. After setTextStr, the cursor is at the end of the field.